When setgriditemdatas fails partway through its input, because of a missing key or a bad value, the rows parsed before the failure stay in the item list while the adapter is never refreshed. The list and the grid then disagree. A failed call should instead leave the list exactly as it was.

Right now setgriditemdatas appends rows to mWdjfGridItemList inside a try block. When a later entry throws, the catch only prints the stack trace. Any rows already appended stay in the list, and the setupdateData call at the end is skipped, so Adapter_WdjfType_mDataAdapter never hears about them. The partial state is hidden until some later refresh shows it. I want a failed call to roll back. I record the list size before the try, and in the catch I clear the sublist from that index to the end. Then I call setupdateData with the list anyway, so the adapter is in sync even if something was already pushed.

I could parse into a temporary list and append only on success. That would mean reworking the whole loop. A subList clear keeps the existing body as it is. The early return for null or empty input happens before the size is recorded, which is fine.

The doc comment needs to say the rows are removed on failure. A test should append valid input, then call with input that breaks midway, and check that the list size and contents match what they were before the failing call.